The to-do form's repeat dialog and delete prompt misbehave. Tapping a repeat choice and then pressing Cancel or Back still changes what gets saved. The "Repeats every …" line names only one weekday even when a to-do repeats on several. After an end of repeat is picked, the preselected weekday seems to follow the end date rather than the due date. On a repeating to-do, pressing the delete prompt's positive button without tapping a row does nothing, even though "this to-do only" is preselected. I want these fixed and the to-do tests to cover them, so users don't get silent edits or dead buttons.

In AddToDo_Dialog, the repeat dialog's cancel button calls repeatDialog.dismiss(). The repeat and week lists it edits are the same fields, repeatItemBeanList and weekItemBeanList, that saving reads later. A tap on a row in the repeat list therefore updates the state that will be saved, and dismissing the dialog undoes nothing. The description line is built inside the weekday loop: only the branch for i == selectedDay appends a day name to eventstxt and sets events_occur_txt. Days checked from the stored repeat string on edit never reach that text, so a Monday-and-Wednesday to-do reads as if it repeated on a single day.

My fix for the leak is to make cancel a real cancel. The button should call cancel() instead of dismiss(), and the builder gets a cancel listener that puts back the list references captured when the dialog opens. Back also goes through cancel, so both exits are covered by one path. The other option would be to copy every bean and merge the copies back on OK, but that touches every place that reads the lists. Restoring the old references is smaller and should be enough, because the lists are rebuilt fresh each time the dialog opens. I'll drop the old comment that treated lost picks as expected behaviour. For the text, I'll collect the labels of the checked days as the loop runs and build the sentence once, after the loop. The appointment rules test expects the form "Repeats every X and Y", so the to-do dialog should produce that same wording. How lists of three or more days are joined still needs a look when I write it.

The delete prompt uses alwaysCallSingleChoiceCallback with item 0 preselected. Its callback only fires when a row is tapped, so the positive button does nothing on its own. I'll pull the callback out into a variable and add a ButtonCallback whose onPositive calls it with dialog.getSelectedIndex(). That way the button does whatever the current selection says, and a tap on a row still works as it does now.

The weekday stays unchecked unless the rows are built from the due date, not from whatever date was set last. That part of the code is further down and I still need to trace where selectedDay gets its value after the end-of-repeat date is set. The appointment side changes alongside: its rules test sets a new end of repeat and checks that the checked weekdays do not move.

In this test class there are four things to cover. In the add-todo test, after the end of repeat is set, I'll open the repeat dialog and check that the row at position 1 of the week list is checked; that is the due day's row, not the end date's. Then I'll tap repeat item 1, cancel, idle the looper, and save, so the existing checks on what was stored now also show the tap was undone. The details test currently uses a daily repeat ("1") on an arbitrary date. I'll switch it to a next-Tuesday due date with "8,10", which is Tuesdays and Thursdays, and expect "Every Week". The edit test moves to a Monday due date with "7,9" and asserts "Repeats every Monday and Wednesday" before cancelling.

The delete test currently calls pick(0, null), which taps a row and so never reaches the bug. It should wait for the dialog and press POSITIVE instead, then check that the activity finishes and the server reports success. Using a fixed weekday keeps the weekday tests stable whatever day they run on.